The MIDlet's command handling sets the player canvas's state and scale mode with bare integers such as 5, 10, 12, 14 and 1. A reader has to look elsewhere to learn that 5 means back at the menu, or which loading path 10, 12 and 14 start. One comment even has to explain that "state 5" matches what Close sets. These assignments should use the player canvas's own named values, so the intent is readable and cannot drift if the numbering ever changes. Behaviour must stay exactly the same.

In zmpMIDP, the menu setup and the Close command both write playerCanvas.state = 5. The three open paths each call openMovieResource, set scaleMode to 1, stamp lastFrameTime and then set state to 12, 10 or 14 before showing the canvas. The comment in the menu setup exists only to say that the 5 there is the same value Close uses. The same magic-number problem is being fixed across the project. MoviePlayerCanvas already sets its state to names like STATE_ERROR, and other classes are moving to DEVICE_LOW, DEVICE_MID, DEVICE_HIGH and to the Graphics and Font constants. So the fix here is to use MoviePlayerCanvas's named constants for these writes.

The mapping I intend is: 5 becomes STATE_IDLE, 10 becomes STATE_LOAD_STREAM, 12 becomes STATE_LOAD_STREAM_END, 14 becomes STATE_LOAD_HTTP, and scaleMode 1 becomes SCALE_NONE. The 14 is set in the "URL" branch and 10 in "Open 1X", so the names should fit those paths. I still need to check in MoviePlayerCanvas that each constant exists and holds exactly the old integer, and that none of them is mixed up with another. A wrong value would silently send the canvas down a different run-loop branch. I'll reword the menu comment to refer to STATE_IDLE rather than "State 5". I won't introduce an enum or private constants in the MIDlet. Keeping one set of definitions on the canvas, where the run loop switches on them, is the point.

The order of the statements stays as it is. Keeping openMovieResource before lastFrameTime matters, because the existing comment says opening time should fall before the timestamp. Since the constants are compile-time ints, the compiled behaviour should be identical. A test should confirm that the menu setup and Close leave state at STATE_IDLE, and that each open command leaves state at its load constant with scaleMode at SCALE_NONE. It should also check that those constants equal 5, 10, 12, 14 and 1.